The print properties section no longer fits the reworked shared reading/writing base that the other property handlers (paragraph, reviewer, the print-props reader) are being moved onto. It still calls the old accessor names for its backing node, its handler registry, element iteration, and the Del attribute read and write, so it falls out of step with the rest of the I/O layer. I want it brought onto the same API. Margins, scale, page counts, centering, on-page, grid, orientation, paper kind and paper source should keep loading and saving exactly as they do now.

Right now PrintPropsSection extends AbstractValueIO. It passes props.getContainer() to the super constructor and registers fifteen element names (PageLeftMargin through PaperSource) through getHandlerMap(). Each name gets a load/save pair of ElementHandler instances keyed by method name. Its read loop calls getReader().readNextElement(tv2, "PrintProps") and switches on propertyNames.indexOf(tv2.getValue()). A name not in the index matches no case and is skipped. loadBody reads Del with getReader().readInt("Del", props.getDel()), using the current value as the fallback. beforeWrite emits Del with getWriter().writeInt before any cell content. loadPrintPageOrientation reads the formula, then hands getReader().readValue() to parseValue.

The need comes from the shared layer. The sibling handlers are moving to one vocabulary. Constructors take the owner's getNode() and handlers register through getHandlers().register. PrintPropsHandler follows the same pattern, and ParaPropertiesHandler and ReviewerHandler drop getContext().register and getHandlers().put in favour of getHandlers().register. This class still uses the old names. Since the base is being reworked, those calls probably stop resolving, and the section either won't compile or binds to something other than intended. So this is an alignment job more than a behaviour change.

I'll follow the naming the other handlers use and not add any adapter or compatibility shim here. The constructor passes props.getNode(). All fifteen registrations go through getHandlers().register with the same names and the same "Load…"/"Save…" handler strings, because the reflection lookup depends on those strings, which is why the comment about capitalised method names still holds. The element loop uses readTextUntil(tv2, "PrintProps") with the same terminating element name. Del is read through getIntAttribute and written through writeIntAttribute. The names suggest these are attribute-specific calls, which matches Del being written before any cell content. The existing fallback of props.getDel() stays as it is.

Orientation is the one spot where the name change may also change type. Moving from readValue to readIntValue suggests parseValue on the orientation cell probably expects an integer now, or that the untyped read is going away. I need to check the parseValue signature on the print-page-orientation value type to confirm the overload I land on. I also need to check whether the other load methods for margins, scales and paper settings use readers whose names changed too. Their bodies aren't part of what I'm touching, so that still needs a look.

Edge cases to keep stable: Del missing from input must still give back the current Del; an unknown child element must still be skipped, not thrown on; the loop must still stop at the PrintProps boundary. The readTextUntil name sounds as though it might stop on text as well as on elements. I should confirm it returns false at the closing tag the way readNextElement did, or the switch could see stray values. Other subclasses of AbstractValueIO and BaseReader outside this set probably need the same renames. ReviewerHandler's constructor also switches its context type to BinaryRecordBase, which matches what this class already takes.

A test should round-trip a PrintProps with every field set, including a non-default Del and an orientation value, and check each field survives save then load. A second case should load input with no Del attribute and confirm the prior Del stays. A third should add an unrecognised child element inside PrintProps and confirm the known fields still load and nothing fails.